Every client-facing integration test has to call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() itself right after TestHost.start(). A test that forgets the call silently gets no client packets. The test host should come up with client handlers already registered, so tests only start the host and open a session.

Today each test that checks client-side state does the same two things. It calls TestHost.start(), then calls CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() before building a TestHost.Session. The calendar command test is one of these, and the GPS, Rotom, datapack, quick-action and app-launch tests follow the same pattern. This duplicated boilerplate is easy to leave out of a new test. Because the handlers are global, whether a test passes may also depend on whether an earlier test already registered them.

I'll move the registration into the host's startup, probably guarded so it happens once. Then I'll drop the call and its now-unused import from every test. Registering per Session would also work, but handler registration looks process-wide, so start-up is the natural place for it. I still need to check whether registering twice throws or doubles up the handlers; if it does, start() needs an idempotence guard. The existing tests are the check: the calendar command test should still see its messages reach the client with no explicit registration.